When the player presses Home and comes back later, the city has not moved on by the time they were away. The background service is supposed to count the time while the game is gone and hand it over when the game returns, but today that only happens once the activity is destroyed and created again, not after an ordinary trip to Home and back. Returning from Home should advance the game timer by at least the time spent away, so production that would have finished meanwhile is finished. This should be covered by a test.

At present `ServiceActivity` starts `ServiceMain` and binds to it in `onCreate`, and unbinds only in `onDestroy`. `ServiceMain` cancels its alarm in `onBind` and schedules it again in `onUnbind`, and the alarm stores ticks that the game takes when it binds. Pressing Home only pauses and stops the activity, so the connection stays open. `onUnbind` never runs, no alarm is scheduled, and nothing re-binds on return, so the time away never reaches the game timer. The binding's lifetime is tied to the activity's life, while it should follow the span in which the game is actually running.

I will keep `startService` in `onCreate`, so the service outlives the binding. I will move `bindService` to `onResume` and `unbindService` to `onPause`, which matches how the game timer runs. Unbinding in `onStop` would also catch Home, but pause and resume are what the timer follows, so the service should follow them too. Re-binding raises a lifecycle problem: once the service has been bound and unbound, the system normally does not call `onBind` again for the same intent, so the alarm would never be cancelled. To fix that, `onUnbind` will return true instead of the superclass result. The system then calls `onRebind` on the next bind. `onRebind` will simply call `onBind` so the cancel logic lives in one place, and I will update the `onBind` comment to say so. Cancelling the alarm in `onServiceConnected` on the client side is another option, but it would split the alarm's handling across two classes.

There are edge cases. The first launch also reaches `onResume`, so the first bind happens there instead of in `onCreate`. Any pause, not only Home, now unbinds and arms the alarm, which should be harmless. Where the game actually takes the stored ticks is probably the connection callback, and I still need to check that it runs on every re-bind and not only the first one.

The new test runs the real activity through `GameHost` with native graphics and a landscape qualifier. It places building 422 and checks that it still has more than 5 seconds left. It then pauses and stops the activity, asserts one unbound connection, and calls `onUnbind` by hand, because Robolectric does not deliver it. It fires the scheduled alarm twice, for twenty seconds at ten ticks each, and checks that elapsed time is unchanged while the game is away. After restart and resume it checks that elapsed time grew by at least 20, that the house has finished, and that `onRebind` leaves no scheduled alarms.